When I leave the home screen (for example to the language screen) and come back, the drawer's notification switch shows off even though notifications are enabled. The drawer should always show the current notification setting, however many times the home screen is rebuilt.

Right now the switch state is pushed from notificationHelper.isEnabled() in a later block, inside binding?.let, through whatever drawerBinding holds at that moment. The drawer itself is inflated separately, without attaching, and added to drawerContainer by hand. drawerBinding is retained, so when home is shown again it can still point at the drawer of an earlier view. The checked state then probably lands on a stale switch, or on one that is replaced right after, while the visible switch keeps its default of off. Keeping the old drawer root around can also leave a duplicate drawer in the container if the container is reused.

I'll set isChecked right after binding the freshly inflated drawer and drop the later assignment, so the value always goes to the switch that is actually displayed. Before inflating, I'll remove any retained drawer root from drawerContainer. This does nothing if that root belongs to an older container. A test should go home, navigate to the language screen, pop back to homeFragment, and assert the switch is checked with permission granted. The existing toggle test should first store ALLOW_NOTIFICATION as false so the switch starts off.